The account-creation feedback fetches its toast text with hard-coded numeric resource IDs such as 2131231103 and 2131231021. Nobody can tell which message a given number shows. The numbers also break quietly whenever resources are added or reordered, because the build then assigns new IDs and the wrong text, or none, appears. The success and error messages for registration should point at their named string resources: network unavailable, no permission to register, illegal user name, registration failed, and registration success. That way the right text keeps showing across builds and the code can be read.

Right now CreateAccountErrorRunnable dismisses the LoadingDialog, reads the HyphenateException error code, and toasts a message for EMError.NETWORK_ERROR, USER_AUTHENTICATION_FAILED, USER_ILLEGAL_ARGUMENT, or a fallback. USER_ALREADY_EXIST shows nothing. Every lookup goes through getResources().getString() with a raw integer. Those integers are resource IDs frozen at a single build. The R class regenerates them, so any resource change can shift them, and then the toast shows unrelated text or the lookup fails. The fix is to import com.dorridex.mytour.R and reference R.string.im_network_unavailable, im_register_no_permission, im_illegal_user_name and im_register_failed. CreateAccountSuccessRunnable needs the same treatment with im_register_success.

I'm keeping the branching and the toast durations exactly as they are. The error path stays LENGTH_SHORT and the success path stays LENGTH_LONG, and the success runnable still finishes the activity afterwards. The fallback still concatenates exception.getMessage(), so a null message is still shown as "null", as the existing comment says. That behaviour is out of scope here. The string names have to exist in the values resources with the intended wording. I still need to check that, and to check whether other classes still use raw IDs, since more files are probably being converted in the same pass.

A test should fix the mapping from error code to string. NETWORK_ERROR, USER_AUTHENTICATION_FAILED and USER_ILLEGAL_ARGUMENT each resolve to their named resource. USER_ALREADY_EXIST produces no toast. Any other code produces im_register_failed followed by the exception message. On success, im_register_success is shown and the activity finishes.